Several screens and adapters refer to `androidx.collection.a_2` and `androidx.fragment.app.o_2`, names that the real AndroidX libraries do not publish. As a result, `MyCollectActivity` and the classes that share these references cannot build against standard AndroidX. They should use the real AndroidX map and fragment pager adapter types so the project compiles, and the paging screens and the collect category tabs behave as before.

Today `MyCollectActivity` keeps `collectClassifys`, which maps a category button ID to a ViewPager position. It is declared as `a_2<Integer, Integer>`. The `vpMyCollect` pager gets an anonymous subclass of `o_2` that is built from `getSupportFragmentManager()` and overrides `getItem`. The way these are used tells me what they are: a generic map from `androidx.collection` and a fragment pager adapter taking a FragmentManager. That makes them `ArrayMap` and `FragmentPagerAdapter`. The short names are unclear, and they are not public AndroidX API, so the code will not resolve against the real library.

The fix is to rename the imports and usages to the real classes and leave the logic alone. I am not switching to `HashMap` or to the ViewPager2 adapters, because that would change behaviour and touch a lot more code. Other files carry the same references and need the same rename: the `o_2` adapters, `r_2` in `FragmentMapPagerAdapter` (which becomes `FragmentStatePagerAdapter`), and the `a_2` maps in `RepeatAlertDialogFragment`, including its `onSelected` listener signature. The single-argument `FragmentPagerAdapter` constructor is deprecated, so warnings are likely. A check should confirm that the project builds, that tapping each category button still moves the pager to the mapped page, and that the pager shows the same fragments as before.